The MyProxy logon in CertManager hardcodes the port as the bare number 7512, and its 12-hour lifetime comment sits above the wrong call. Readers can't tell where the number comes from. The port should come from the library's own default, and the comment should sit next to the lifetime it explains.

Right now the logon builds a MyProxyLogon, sets the host, then calls setPort(7512). The comment above setPort says a lifetime of 43200 seconds is 12 hours, but the lifetime is only set a few calls later with setLifetime(43200). So the comment describes a different line than the one it sits on, and 7512 is an unexplained literal. I want to take the port from MyProxy.DEFAULT_PORT in the Globus library and move the comment down to setLifetime. The same clean-up is being done for the FTP type and mode codes elsewhere, using the Session and GridFTPSession constants.

I'm naming the library constant rather than adding a local one so the value stays tied to the protocol default. This only holds if MyProxy.DEFAULT_PORT really is 7512. If it is, behaviour stays the same, and I should confirm that before merging. The host, username, passphrase and 12-hour lifetime don't change. A test could check that the logon still targets port 7512 with a 43200-second lifetime.